The questionnaire screen misbehaves when saving or finishing fails. After a server error, an error response or a network failure, the next and previous buttons are not restored, so the user can be stuck. On one save error path the progress spinner also stays visible. When the server rejects completion and the screen jumps back to a mandatory question, the question counter still shows the old position. And an open answer that exists only on the server is left out of the current save, along with the remaining questions in its group. Saving and error recovery should leave the screen consistent and usable.

Two network calls drive this screen: one that tries to complete the questionnaire and one that sends answers through putQuestionaryAnswer. The answer call's error-body branch already calls prepareNextButton and preparePreviousButton, but it never hides centerProgressBar. Its onFailure hides the spinner but leaves the buttons alone. The completion call hides the spinner in every path but restores the buttons in none of its error-body, non-200 or onFailure paths. The buttons are probably put in a busy state before the request starts, so any failure that skips these two calls leaves the user unable to move. I want each failure path in both callbacks to hide the spinner and rebuild both buttons. I'll keep the existing early return when getBaseActivity is null, because there is no live screen to fix then.

The mandatory-question redirect is the second problem. redirectToCorrectQuestion walks every group and question, matches on code, and sets currentGroupIndex, currentQuestionIndex and currentQuestion. It never touches countOrder, and the comment at the call site even admits that. I'll keep a running position across all groups and increase it before the code comparison, so the first question gets 1. When the match is found I'll assign that position to countOrder. Whether 1 is the right base for countOrder elsewhere still needs a check against how normal navigation updates it. The inner break plus the found flag already stop the walk. If no code matches, countOrder and the indices stay as they were, which seems right.

The third problem sits in getAnswersToSend. When an open question has no local answer but its first concept carries a non-empty server openAnswer, the code calls addAnswer, which appends to answers and not to toSend, and then it breaks. The break ends the scan of that group, so its later questions get no entry in this payload. The answer itself reaches only a later call. In practice that later call is the second getAnswersToSend in the request, with the first call hidden inside the Log.i line. If that logging call were ever removed, this answer would be dropped.

I'll replace the break with adding the just-appended answer to toSend, taking it as the last element of answers, and let the loop carry on through the group. This relies on addAnswer always appending in this branch. That looks right, because the branch only runs when nothing is stored locally, but it is worth a quick look. A second call now finds the answer stored locally and takes the local path, so it should not be added twice. The logging call still changes state, so I'll reword the comment there and the method's doc, which should now say open questions are sent if answered locally or on the server.

Another option is to drop the side effect and build the server answer straight into toSend without saving it. But storing it in answers matches how local answers are tracked, and the rest of the screen probably expects that. So I'll keep the store and just send it as well.

Tests should check four things. Both buttons must be rebuilt and the spinner hidden after an error body, a non-200 response and onFailure, for both calls. countOrder must match the 1-based position across all groups after a redirect. A single getAnswersToSend call must include a server-only open answer and also the questions after it in the same group. Calling it twice must not duplicate that answer in answers or in the payload.